The route effect that reads the initial user data refers to Compose runtime state through short, unclear type names. That makes the code hard to read and keeps it out of line with the other screens. The code should name the real Compose state types so the intent is plain.

In the default branch of RouteEffectLambda, the captured $this_RouteEffect is cast to X_2 and held in a P0_2 variable. The code then calls getValue() to read InitialUserData. Going by that use, P0_2 is probably the read-only state interface and X_2 the mutable holder. Neither name says so. The same pair appears in the login and bug-report screens, which are moving to androidx.compose.runtime.State and MutableState along with Composer and related types. I want this file to match them.

The fix is a pure rename. The local variable is typed as State and the cast is to MutableState, with the imports swapped to match. The cast target stays mutable and the reference stays read-only, so the value is still only read, never written. Behaviour must not change. The selectedIndex logic and everything else that consumes initialUserData stays as it is.

I still need to check that the other places using these two names move in step. A test should confirm that the route effect still gets the same InitialUserData and selected index.